Across the codebase, view lookups cast the result of findViewById to the target type even though the platform's generic findViewById already returns the right type. These casts are noise: they clutter setup code and draw redundant-cast warnings. The view setup code in the alert dialog, and similar code elsewhere, should read cleanly with no behaviour change.

The AlertDialog constructor inflates R.layout.dialog_alert and binds seven fields: promptLayout, buttonLayout, customLayout, titleView, contentView, cancelButton and defineButton. Each call to rootView.findViewById is wrapped in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The fields already carry the types, so dropping the casts keeps the same static types. Nothing changes about where a wrong layout type would surface, and the same ClassCastException would still be thrown at assignment. This assumes the project compiles against an SDK where the generic signature exists, which the other edits in the same sweep suggest.

I'm removing only the casts and leaving the surrounding logic alone. That includes setTextColor and setMovementMethod. The id ll_costom stays as it is, because renaming it would touch the layout file. Casts that appear inline on a call expression elsewhere, like ((TextView) findViewById(...)).setTextColor, need the cast to pick the method, so they stay. No test is needed beyond the dialog still inflating and displaying.